The update check seems to compare version names as plain text, so an installed 1.9 would not see 1.10 as a newer release and users would never get the update dialog. Version names should be compared segment by segment as numbers, so 1.10 counts as newer than 1.9.

The existing UpdateCheckTest covers an ordinary newer version: the server offers 9.1 and the dialog text shows the "find new version" string and the release note. That case passes whether versions are compared as strings or as numbers, so it cannot catch the ordering bug. The comparison probably treats version names lexically, and then "1.10" sorts below "1.9". The comparison code still needs a look. The likely fix is to split on dots and compare each part as an integer, treating missing parts as zero. I would rather do that than pad strings or strip the dots into a single number, which breaks with uneven segment counts.

The test has to fix the installed version. I set versionName to "1.9" through the Robolectric package manager shadow's mutable package info. Then the fake server offers "1.10", I run check(), and I assert that the latest dialog's content text contains "1.10". Other tests that depend on the installed version name may need the same setup.